On the add-extension screen, the bonus seek bar does not open at the maximum bonus group the way the rebate text says. Its progress is set before its max, so the old max can clamp it. The slider should start at the max group, matching the displayed rebate.

Right now the setup code computes rebateSpan, calls setupPicker and bindSeekBarListener, and then calls bonusSeekBar.setProgress with half the difference between the max and min bonus group names. Only after that does it call setMax with the same value. A SeekBar clamps progress to its current max. If that max is still the old or default value and smaller than the new one, the progress is cut short, and the thumb ends up away from the end the rebate text describes. The existing comment even admits this, saying the text is "reset to the max group regardless."

The simplest fix is to swap the two calls, max first and then progress, and rewrite the comment to match. Because the listener is bound before either call, I should check whether the progress callback also updates the rebate text and whether that still agrees with the max group. A test should check that after setup the progress equals the max when the span is larger than the seek bar's previous max.